The relational data store test only checks that DescribeDataset can describe a copied layer given its URL. Nothing confirms that the layer's records can actually be read back through its query endpoint. A filtered query by URL should return the expected attribute values, including nulls, so that a broken query path does not go unnoticed.

Right now describesARelationalLayerReadByUrl copies a dataset into the relational store and takes the output URL. It then passes that URL to DescribeDataset and checks the exit code and the parsed description. That proves the layer can be described, but not that its features can be fetched. I want the same test, renamed to readsARelationalLayerByUrl, to hit the layer's query endpoint directly before describing it. The query uses where rank > 3, outFields label and rank, f=json, and a token from GPServer.portalToken(). I read the response with scala.io.Source and parse it with json4s.

The earlier test's expected rows show a null label at rank 5, and I expect the p4 label at rank 4. So the features' attributes should come back as two objects, the second holding JNull for label. That pins down both the filtering and how nulls are serialized. I compare the whole list, so extra fields or rows also fail the test. The comparison follows the order the service returns; if that order isn't stable, I'd need an orderByFields. The token is needed because the service is probably secured. The DescribeDataset checks stay as they are.